The footer row at the end of each expense group in the expandable report list sometimes shows wrong amount and quantity totals. This happens when rows are bound out of order, for example after scrolling back up or when views are recycled. The footer should always show the sum over all items in its group, however the list binds its rows.

In getChildView the adapter keeps running values, amountTotal and qtyTotal. Each bound child adds its amount and quantity to them, with commas stripped before Double.parseDouble. When the last child (childPosition equal to getChildrenCount(groupPosition)-1) is bound, those running values go into the balance and balance2 views. The existing comment admits this is right only if the header and every item were bound before the footer, in order. A ListView does not promise that: it binds only visible rows, rebinds on scroll and recycles views. So the accumulators end up holding whatever happened to be bound last.

My fix is to recompute the totals at the footer. I reset both values to zero and sum over group.getChildren() from the ReportRow returned by getGroup. This avoids any dependence on binding order and needs no per-group cache to keep in sync. I leave the per-row accumulation in place. I also update the comment. A test should bind the last child alone, or after binding the rows in shuffled order, and check that the footer still shows the full group sum.